The media slider adapter still sizes its video view through the static `ViewUtils2.setSize` helper. The size helper is moving to a Kotlin extension on views, so this call site should use the extension. The adapter then keeps compiling, and view sizing reads consistently across the app.

In `MediaAdapter`, the view holder computes `itemWidth` and derives `itemHeight` as width times 1.16. It then hands both, together with `videoTextureView`, to `ViewUtils2.setSize`. The helper is now an extension in the `unnamed` package, alongside `animateAlpha`, which this file already imports the same way. The `ViewUtils2` import therefore needs to go. I import `unnamed.setSize` in its place and call `videoTextureView.setSize(itemWidth, itemHeight)`. The arguments and their order stay the same, so the computed dimensions do not change.

I use the extension rather than keeping a static wrapper, because the file already uses extension helpers and a second entry point would only split usage. I still need to check that the extension takes width before height and applies them to the layout params the way the old helper did. I also need to search for any other `ViewUtils2.setSize` callers, which will need the same update. A test should pin down that the texture view ends up with width `itemWidth` and height equal to `(itemWidth * 1.16f).toInt()`.